HistoryScreen keeps the coroutine scope it creates for the composition typed as `lk0.y_2`, an unclear alias that says nothing about what it is. Other screens and classes use the standard kotlinx `CoroutineScope` type here. HistoryScreen should do the same, so the code is readable and consistent with the rest of the app.

HistoryScreen remembers a scope holder in the composer. If the holder is empty, it creates one with `createCompositionCoroutineScope(EmptyCoroutineContext, composer)` and stores it. It then casts the holder to `y_2`, imported from `lk0`. Elsewhere in the app, the same scope is being retyped from `lk0.y_2` and `mi0.y_2` to `kotlinx.coroutines.CoroutineScope`, in places like NavHolder, VideoStateRepository, AddVoiceoverViewModel and the other composables. If HistoryScreen keeps the old alias, it will drift from them and could stop lining up with callers that now take `CoroutineScope`.

The fix is narrow. I replace the `lk0.y_2` import with `kotlinx.coroutines.CoroutineScope` and cast to that type. The remember-once logic stays exactly as it is. I still need to check whether `y_2` is used anywhere else in this file, and whether the functions that receive `coroutineScope` further down now expect `CoroutineScope`. A compile of the module is the main check. A test would pin down only that the cast succeeds on the scope that `createCompositionCoroutineScope` returns.